The call helper's Stringee callbacks still use meaningless parameter names such as `s`, `i` and `s1`. This includes the camera-switch error, signaling-state change, error, and handled-on-another-device callbacks, plus the helper's own listener `onError`. Readers can't tell which string is a reason, a SIP code or a description without checking the SDK. The parameters should carry descriptive names, in line with the client helper cleanup, and behaviour must not change.

In `StringeeCallHelper`, the anonymous `StringeeCallListener` and the camera-switch callback take their parameters under placeholder names. `onSignalingStateChange` receives `(…, String s, int i, String s1)`. `onError` forwards a final `String s` to `mListener.onError(s)` on the UI thread. `onHandledOnAnotherDevice` and `onCameraSwitchError` likewise take a bare `s`. The public callback interface declares `onError(String s)`. Nothing is wrong at runtime. The problem is that the names carry no meaning. I'm renaming them to what they represent: `reason`, `sipCode` and `sipReason` for the signaling change, `code` and `description` for errors, `description` for handled-on-another-device, and `error` for the camera-switch failure. The client helper gets the same treatment (`isReconnecting`, `from`), so the two helpers read consistently.

Java parameter names aren't part of an override's signature, so the SDK overrides still match. Renaming the interface method's parameter doesn't affect implementors either, because they can keep their own names. The one place that needs care is the capture inside `onError`. The `final` modifier has to stay on the renamed parameter, and the inner `Runnable` must reference `description`. Otherwise it won't compile, or it will point at the wrong variable. I'm not adding wrappers or restructuring anything, because the goal is readability only. There is no behaviour to test beyond the project still compiling and errors still reaching `mListener.onError` with the same text.